The ad callback overrides in the selection and view-pager activities use inconsistent, prefixed parameter names such as pInterstitialAd and aError. These names clash with the descriptive naming used elsewhere and make the callbacks harder to read. The parameters should get plain, descriptive names across all three activities, and behaviour must not change.

In SelectionActivity, the onAdLoaded override takes an InterstitialAd named pInterstitialAd and stores it in the interstitialAd field before attaching a FullScreenContentCallback. The onAdFailedToShowFullScreenContent override takes an AdError named aError and only forwards to onAdDismissedFullScreenContent. ViewPagerActivity and ViewPagerActivityMsg have the same aError parameter. These one-letter prefixes look like leftover Hungarian-style notation, and they make these callbacks read differently from the rest of the code.

I'll rename them to ad and adError. This is purely a naming cleanup. I'm not going to restructure the callbacks, for example by pulling the duplicated FullScreenContentCallback into a shared class, because that belongs in a separate change. The error parameter is never read, so renaming it can't shadow or capture anything. The new name ad is used only for the assignment to interstitialAd, so that one line has to change with it. The rest of the callback body already goes through the interstitialAd field, so nothing else needs updating. No test is needed beyond confirming that the activities still compile and that ads load and dismiss as before.